Theme and drawable helpers such as getThemeColor, getLightFont, getTintedDrawable and lightenColor are top-level functions that take the Context or color as a first argument. Call sites read awkwardly and nest badly. They should read naturally in Kotlin as calls on the Context or color itself, with the same behavior.

In InitialsDrawable the three paints get their colors through getThemeColor(context, R.attr...). The text paint gets its typeface through getLightFont(context). The same pattern appears elsewhere. MessageDialogBuilder colors its share button this way. ProfileBackgroundView reads the brand color and lightens it with lightenColor(brandColor, brightness = ...). PrivacyPolicyDialog nests getThemeColor inside getTintedDrawable, which takes context as its first argument. I'm turning these helpers into extension functions: Context for the theme, font and drawable helpers, and the color Int for lightenColor. Then call sites become context.getThemeColor(attr), context.getLightFont() and brandColor.lightenColor(DEFAULT_BRIGHTNESS).

I'm not adding wrappers. Keeping the old free functions next to the new ones would leave two ways to do the same thing. So every caller has to move, including files I haven't opened yet. The compiler will flag the ones I miss. Any Java callers of these helpers probably need a look too, because Kotlin extensions are called from Java as static methods with the receiver first. Behavior must not change. The useful checks are that the resolved colors, typeface and tinted drawable match what the old calls returned, and that the lightened color is the same for the same brightness.